Several screen test classes each define their own waitFor helper, and the copies have drifted apart: different round limits, a different order of sleeping and idling the looper, and different failure messages. Tests also borrow each other's copies. I want one shared wait used everywhere, so a timeout behaves the same in every test.

Today TranslationScreenTest has a static waitFor that polls for up to 600 rounds, idling the main looper and sleeping 50 ms each round. It idles once more at the end and fails with a message listing requests("/") and the latest toast. VipCenterTest, MainScreenTest and PersonalTestSupport each poll 200 rounds, sleeping before idling, with a bare assertTrue. TextContentActivityTest allows 1200 rounds and ReadAloudTest 600. Other tests reach across classes for these copies: PayTest calls VipCenterTest.waitFor, and other tests statically import the helper from TranslationScreenTest or PersonalTestSupport.

I'll put a single waitFor in ScreenTestSupport, since that class already holds shared idle and click helpers. It uses the 1200-round form that reads the condition once per round, so a condition that consumes what it finds is only asked once. It then wraps InterruptedException in an AssertionError. Each class drops its local copy and the now-unused BooleanSupplier import. Static imports and the PayTest call switch to ScreenTestSupport, and any remaining callers probably still need checking. The only loss is TranslationScreenTest's richer timeout message, which I accept. The existing suites running green is enough of a test.